The home banner binding class does not compile against the AndroidX data binding library. It imports its base types from an unclear `h1` package. Its constructor runs statements before calling `super`, which Java rejects. It overrides a method named `d0` that the real base class does not declare. It also lacks an implementation the base class requires. The same is true of several sibling binding classes. I want the banner binding to build cleanly on `androidx.databinding` and to behave as it does now, so the home screen banner keeps working.

The constructor currently calls `ViewDataBinding.mapBindings` with six slots. It stores the result in a local, pulls out the indicator and placeholder, and only then calls `super` with slots 4, 5, 2 and 3. Java requires the superclass call to come first, so this cannot compile. The `h1` imports also point at types that are not the real data binding classes. The override `d0(Object, int, int)` matches nothing in AndroidX's `ViewDataBinding`. That class declares `onFieldChange(int localFieldId, Object object, int fieldId)` and also an abstract `setVariable`, which this class never implements.

I plan to keep the public `(View, DataBindingComponent)` constructor. It will delegate through `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. That lets `super` come first while still casting from the array. It is the usual shape for generated bindings, and I prefer it to a static factory because callers keep the same constructor. The slot indices and casts stay exactly as they are. I rename `d0` to `onFieldChange`, reorder its parameters, and keep it returning false. `setBannerModel` is still empty, so `setVariable` just reports false for every id. The sibling bindings get the same treatment. The `HomeDotsBinding` superclass probably needs its imports moved too, and that still needs a look.

A test should inflate the banner layout and construct the binding without errors. It should check that the root `ConstraintLayout` tag is cleared, and that `setVariable` returns false for any id.